The plugin code is full of explicit casts on values whose type is already known from generic data keys and typed helpers, for example `(Module)` on `MODULE_CONTEXT.getData`. They add noise and trigger redundant-cast warnings. The code should drop them without changing behaviour.

In `getSelectedGradleModule`, the module comes from `LangDataKeys.MODULE_CONTEXT.getData(dataContext)` and is then cast to `Module`. The file comes from `CommonDataKeys.VIRTUAL_FILE.getData` and is cast to `VirtualFile`. `DataKey` is generic, so `getData` probably already returns the exact type and both casts do nothing at runtime. The same kind of cast shows up elsewhere: the `String` cast on `DebuggerUtils.getData`, the `List<Module>` cast on `HosTestUtils.getModulesByFeature(...).orElse(null)`, and the `List<Object>` cast on `getData().get(index)`. Removing them all in one pass keeps the style consistent.

The risk is any helper whose signature does not carry the type. For each one I need to confirm it is generic, or returns a matching type, before deleting its cast. Otherwise compilation fails, or an unchecked conversion silently replaces a real check. Null handling stays the same: `isGradleModule(module)` and the `file != null` check are unchanged. No behavioural test is needed. A clean compile with no new unchecked warnings is the check that matters.